The on-demand player's controls decoration hands out its controller only as a generic InputHandler. The presenter needs playback operations such as the back check from that controller. It should be exposed and built as the playback controller type, so callers use it without a detour.

Right now VodControlsDecoration keeps a public final vodController typed as InputHandler. It builds that controller from events, timeoutListener and scrubberVisible, plus a ProgressFocusFunction(this) callback that lets the controller show or hide the scrubber. getVodController returns the same InputHandler type. Callers that want playback behaviour, like the presenter's back check, cannot reach it cleanly through that type. I want the field, the constructor call and the getter all to use PlaybackController. That keeps the existing wiring and only changes which type is built and exposed.

The constructor keeps the same four arguments, so I still need to confirm that PlaybackController accepts that signature and keeps the scrubber callback. On the caller side, VodPlayerPresenter should ask controlsDecoration.vodController.canBack(). Any other users of getVodController that relied on InputHandler probably need a look. A test should check that the decoration's controller has the new type, that the scrubber visibility callback still fires, and that the presenter's canBack result comes from that controller.